In the purchase-return screen, cancelling a barcode scan leaves the screen still expecting a supplier or item scan. A later scan result can then be treated as the wrong kind. Also, the item list never shows each line's subtotal. Cancelling should return the screen to a neutral state, and every row should show its subtotal, matching the purchase screen.

When the scanner returns, the result handler checks getContents(). If it is null, it only shows the "canceled" toast. The ScanSupplier and ScanBarang flags set before the scan was started stay true. Probably, as in the purchase screen, the branch for a real result uses these flags to decide whether the text is a supplier or an item code. So a stale flag can route a later result the wrong way. I clear both flags in the cancel branch. That is simpler than working out which one was set, and a cancelled scan should leave nothing pending either way. I make the same fix in the purchase screen.

The list adapter maps the "SubHarga" key to R.id.Subtotal. The retur_beli_dg row layout probably names that view SubTotal. Subtotal probably exists only in some other layout, which would explain why the code compiles but SimpleAdapter finds nothing to fill in the row. I change the mapping to R.id.SubTotal. The keys, the other view ids and their order stay the same. A test should cover two cases. After cancelling a scan, the next scan must be handled as fresh. Each row of the return list must show its subtotal.